Method breakpoints cannot be set today. Resolving a method spec such as a.b.C.m(I)V against a loaded type fails with an unsupported-operation error, so these breakpoints never attach. They should find the named methods declared in that type, matching the signature if the spec gives one and every overload if it does not. They should also report the class they belong to, taken from the spec.

Right now `getMethods(ReferenceType)` in `AbstractMethodBreakpoint` just throws `UnsupportedOperationException`, and the class holds only the raw `methodSpec` string. I need two things from that string. One is the class part, everything before the last dot of the name, which I can return from a `getClassName` override. The other is the bare method name, the text after that dot, which I pass to `methodsByName`. Both come from the text before the first '(' and I use one small helper for them. If there is no '(', the whole spec is the name and there is no signature, so every overload matches. When there is a signature I compare it exactly with `method.signature()`.

The catch is that JDI's `methodsByName` also returns inherited methods. Because of that I keep only methods whose `declaringType()` equals the type itself. Otherwise the breakpoint would be placed once in the superclass and again through each subclass type. A spec with no dot would give -1 from `lastIndexOf` in `getClassName`, so a bad spec would throw there. I am assuming specs are always qualified, but callers probably still need a check. Tests should cover four things: a spec with a signature hitting one overload, a spec without one hitting all of them, an inherited method not being matched in the subclass, and `getClassName` returning a.b.C.